Two tests in LoginActivityTest repeat the same long registration walkthrough: they open the registration screen from login, wait for the city list to load, pick a city, then type the account, real name, phone and the password twice. Any later change to that flow has to be made in both places, and the copies have already drifted, since one picks the second city and the other the third. I want the shared setup written once, with each test passing only its own account details, so new registration tests are cheap to add and stay consistent.

Right now registerThenLogIn and backDuringARequestShowsNoDialog each click login_registBtn, follow to RegistActivity, wait up to 5000 ms for regist_cityEdit to report three entries, select a city, settle 100 ms, and fill five EditTexts through the existing type helper. The only real differences are the values typed and the city index. The first test selects index 2 and the second selects index 1. Nothing in the second test appears to depend on which city is chosen, because it only checks that OldRoutes.broker("reg02") turns up after the back key.

I plan to add a private static helper that takes the login Activity, account, name, phone and password, does the navigation, the city wait and selection, and the typing, and returns the RegistActivity. Each test then calls it in one line and carries on with its own steps: the button click, the toast or back-key check. I am leaving the button click out of the helper because the tests diverge right after it. I am also not making the city index a parameter. Both callers can share one choice, and fixing it at the third entry keeps the signature short and the story uniform. The cost is that backDuringARequestShowsNoDialog now registers against a different city than before. That should be harmless, but I still need to check whether anything on the fake server side keys on the city for reg02.

The password goes in once and is typed into both regist_secretEdit and regist_secretConfirmEdit, which matches both current callers. A future test that wants mismatched passwords would have to type the confirm field again after the helper returns, which is easy since the activity is handed back. The short phone "1380000" in registerThenLogIn must still reach the form unchanged, because that test relies on it to trigger the "信息填写格式有误!" toast before correcting the input.

No production code changes, only the test file. What the tests must still pin down is unchanged. The first test gets the format-error toast and then a successful login. The second test, after pressing back during the request, shows no dialog and still creates the broker. I will run both tests and confirm that they behave as before, and in particular that the second one passes with the new city selection.